The "more cabins" link in the ticket query result list sets its underline with a bare number, 8, and needs a comment to explain what that means. The paint flag should be written by its framework name, so the code explains itself and matches how other literals are being named.

In the adapter's getView, when a new viewHolder is built, selectOther gets its paint flags from getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces every other flag, so the text ends up with only the underline. The behavior is intended. The problem is that the meaning lives in a comment beside a magic number. Nearby code is getting the same cleanup: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and 0 becomes Context.MODE_PRIVATE.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. I considered OR-ing the flag into getPaintFlags(), which would keep anti-aliasing and the other existing flags. That would change how the link looks, though, so I'm keeping setFlags and its replace-all behavior. The comment shrinks to the replace-all warning alone. The constant has the same value as 8, so nothing changes at runtime and there's nothing new to test.